Several settings don't do what they say. Picking a light or dark status bar in the settings is saved, but the status bar never changes. The dialog also marks "light" as the current choice when nothing is stored, though the theme's own look is dark. "Reset settings" should put every setting back to its default while keeping the premium purchase record and the home-screen widgets' data. A counter saved with a blank step should count by one. Quick-add, alternative drawer icons and each dark toolbar colour also need coverage, so regressions in any of these get caught.

Today ToolbarStyleDialog writes the pick as a boolean under settings_statusbar_key, where true means dark, and only dismisses itself. Nothing reads that value to set the window's status bar appearance, so the choice has no visible effect. Its pre-selection reads the key with a default of false, so with nothing stored the dialog offers "light", while the screen shows the theme's dark look. The dialog and the screen disagree before the user has touched anything.

I want one place that turns the stored value into the status bar appearance: an extension on Activity that reads the key, defaulting to true (dark), and sets isAppearanceLightStatusBars to the opposite through WindowCompat's insets controller. The dialog's default also becomes true so it matches. The value has to show in two situations. Right after a pick, on the screen that is open, the dialog calls the helper when its context is an Activity. On every other screen, BaseActivity calls it in onResume. Applying it only in onCreate would miss a screen that comes back from the settings, and applying it only from the dialog would leave MainActivity unchanged.

Reset settings works through a flag. The settings screen sets the key settings_clear_preferences_key and restarts MainActivity, and I expect the toast reset_tally_success comes from there too, though that still needs a look. MainActivity never acts on the flag. The handling belongs at the top of onCreate, before setTheme, so that a reset palette colour takes effect on the same start. I won't call clear(), because that would drop purchased_sku and every "widget_" entry. Instead I remove all keys except those two kinds, and the flag goes with the rest so the reset runs once. I use commit() rather than apply() so the theme lookup right after it reads the emptied file.

In EditCounterDialog the step goes straight into parseAmount. A blank or whitespace-only field probably gives zero or an error, either of which makes a useless counter. The simplest fix is to treat blank text as "1" before parsing. Rejecting the input would be stricter, but "one" is the natural default, and the dialog already leaves other cases to parseAmount. The comment on getThemeStyleRes also gets rewritten to describe the dark palette more accurately.

The tests go into the settings/premium test class, which already drives these screens. The status bar test checks that the settings screen starts not-light, becomes light after picking the first entry, and that a freshly started MainActivity is light as well. The dark colour test needs native graphics and loops over palette_dark. For each colour it opens the settings from the counter list, because a clicker list would tint the toolbar itself, then taps the colour and compares the toolbar's ColorDrawable colour on a new MainActivity. The quick-add test checks that quick_add_layout becomes visible. The icons test checks that the drawer's first icon comes from a resource whose name ends in "_alt".

For reset, the test records a purchase through the existing premium dialog helper, stores a "widget_7" entry, toggles hide-minus and then resets. It checks the toast text, and after MainActivity starts it expects exactly purchased_sku and widget_7 to be left. For the step, a counter titled "Tea" is saved with " " as its step, and the test waits until the loaded list contains it, then checks that its step equals BigDecimal.ONE. Comparing with compareTo keeps the scale of the number out of the result.